After registering a sale, choosing OK in the follow-up message opens the sales register but leaves the sale form filled with the old data. Cancel already clears it for a new sale. OK should also reset the form before opening the register, so users don't start the next sale from stale entries.

Today `PostMsjVentaListener` treats the two choices differently. `postMsjCancel` resets the form for a new sale. `postMsjOK` only builds an intent to `Details`, with the fragment set to the sales register and request code 6. Its class comment says so too: only Cancel resets. So after OK, and after coming back from the register, the sale form still holds the previous sale. That invites a duplicate or mistaken entry.

The simplest fix with the fewest moving parts is to call `postMsjCancel()` at the top of `postMsjOK()` before starting the intent. That reuses the existing reset logic, and the two paths can't drift apart. Copying the reset code would risk exactly that drift. Resetting on the result callback would instead leave the form dirty if the register activity never returns. Resetting first means the form is clean whatever happens in `Details`. I'll update the class comment to say both choices reset the form. I should check that `postMsjCancel` does nothing beyond clearing the form, such as dismissing or navigating, that would clash with launching the register. A test should confirm the form fields are empty after OK and that the register intent still goes out with fragment 3.